The comment UI lambdas still validate their non-null parameters by calling Kotlin's internal intrinsics class directly. Other UI code is being moved onto a shared facade for standard-library calls. ParamCheckLambda should go through that facade as well, so that parameter checks are made the same way across the app and no longer depend on an internal Kotlin class.

Right now ParamCheckLambda.invoke switches on kind. Case 0 checks a CommentConversationChain argument named "it", and cases 5, 6, 7 and the default check a String named "it", each through Intrinsics.checkNotNullParameter, and then return Unit.INSTANCE. The other cases convert or pass through values without a null check. The sibling lambdas I am touching, such as TransitionSpecLambda, TabTransitionCallbacks, PlaylistSheetContent and EmptySearchItem, are moving to facade.KotlinStdlib.checkNotNullParameter. This class should match them. I keep the Intrinsics import for now, since something else in the file may still use it.

The facade method takes the name first and the value second, so the arguments swap order compared with Intrinsics. It is easy to pass the value where the name belongs, so I will check each call carefully. The casts stay exactly as they are, which keeps the ClassCastException behaviour for wrong argument types. Return values do not change. I have not verified that the facade throws the same exception type and message as Intrinsics, so I need to look at it. A test should invoke kinds 0 and 5 through 8 with null and confirm they throw, naming "it". It should also confirm that valid inputs return Unit and that the non-checking kinds behave as before.